In the 2D confirmation presenter's error branch, the lambda that builds the remaining-room message calls the returned number entries `nodes`. That name misleads anyone reading it. Rename it to match what the values are, so the failure message logic is easier to follow, and keep behaviour exactly the same.

When the confirmation result is not a success, the presenter starts from `result.message`, or "Something went wrong!" if that is null. If `result.numbers` is present and non-empty, it appends one line per entry showing the number and `max_amount - current_amount`, joined by newlines. The lambda parameter is named `nodes`, but these are bet numbers, not nodes. So the name hides what the message is listing and sits oddly beside the comment that explains the "12 = 1500" format. I'll rename it to `numbers`, which is what Kotlin's `let` is holding. It shadows the property name only inside the lambda, and it still reads clearly there. A neutral `it` would be shadowed by the inner `joinToString` lambda's `it`, so an explicit name stays.

This is purely a rename. The null check, the empty check, the separator, and the computed text all stay the same, so there is no new edge case. The same kind of cleanup has already been applied to other vague local names elsewhere, such as `monthList2`, now `responseMonths`, in the 3D calendar fragment. Any test of the failure message (default text, appended lines, empty list adds nothing) should keep passing unchanged.